In the crew admin work request list, paging never stops. Once the server returns an empty page, scrolling to the bottom keeps asking for more, which means repeated needless requests and a loading state that never ends. Load-more should stop once there is nothing left to fetch.

Right now the onSuccess callback for the work request fetch always re-attaches workRequestLoadMoreListener to adapterCrewAdminWorkRequest, whatever came back. It then stops the swipe refresh, enables it again, and reloads the list from the database through getWorkRequestsFromDB. Because the listener is restored unconditionally, an empty final page still leaves load-more armed, so the next scroll fires another request that is also empty. The response body is ignored, even for that decision. I intend to pass the listener only when response.size() is greater than 0 and pass null otherwise, and to update the comment to say the size is now used.

I prefer this to comparing against a page size, because I don't see one here to rely on. One edge case is a pull-to-refresh after paging has ended. It presumably re-arms the listener through this same path when page 0 comes back non-empty, but that still needs a check. The filtered activity gets a matching change that clears the listener when filters reset. A test should confirm that an empty response leaves no listener attached and a non-empty one keeps it.